The contextual message renderer no longer matches the message config types it draws. The vertical and horizontal configs are now named `VerticalConfig` and `HorizontalConfig`, and the model's fields have been renamed, but this file still uses the old names. It should build and render one-row, two-row, vertical and horizontal messages exactly as before. Only the names change, not the look or behaviour.

This file draws a `ContextualMessageModel` by branching on the kind of message config. The `Horizontal` composable puts a weighted description next to either a button or a loader. `Vertical` switches on `VerticalMode`, and in the `OneButton` case it pads the button and styles it Secondary or Ghost depending on `isMainActionStyle`. The file names `HorizontalConfig`, `VerticalConfig` and `VerticalMode` without a qualifier, but nothing imports them. The sealed `MessageConfig` now nests them as `VerticalConfig` and `HorizontalConfig`, so I import those along with `VerticalMode`. I alias `OneRow` and `TwoRows` as `OneRowConfig` and `TwoRowsConfig`, probably because composables or names in this file would otherwise clash with the bare names. I still need to check that they do.

The horizontal action match names `Button2`, which I take to be the old name of what is probably `HorizontalConfig.Action.Button` now. I will confirm that against the sealed class. I also plan to pass the lambda to `Modifier.conditional` as a positional argument instead of a trailing one. That is only equivalent if the lambda is the last parameter, so I'll check the signature before relying on it. The renamed model parameters (`config`, `type`) and the renamed troubleshooting UI fields ripple into call sites elsewhere, and those need a look too. A test should render each config variant, and the `OneButton` case with `isMainActionStyle` both true and false. It should assert the button style, the padding, and that the horizontal loader still shows when the action is `Hidden`.